The capture test (J11 snapshot) only checks the failure path. A cell with no picture says "Capture failed" and writes no file. Nothing checks that a snapshot of a cell that is actually playing gets saved. We want coverage of the working path. Choosing three snapshots of a playing cell should report "Capture saved(3/3)" and leave three JPEG files under tempdata/snapImage. Each file should be named after the device and channel with a timestamp, and each should decode to the picture's real size. Selecting a dark cell afterwards should still report failure and add no files.

Today the snapshot test sets up one device whose login is wrong, opens live view on cell 0, and chooses the three-shot capture from the popup. It then waits until any toast appears and asserts "Capture failed" with an empty snapImage directory. That proves the error message and nothing more. A regression that broke encoding or file naming on the happy path would pass unnoticed. I want one test that does both. A working device, "Shot", plays in cell 0. The dark device sits in cell 1, with the split stored as 4 so that both cells are on screen.

Because I now take snapshots twice in one test, waiting for "a toast exists" no longer works. The first toast is still there when the second capture starts, so the wait would return at once with the stale text. I will pull the popup clicks into a helper. It records ShadowToast.shownToastCount() before clicking and waits, up to 3000 ms, until the count grows, then returns the newest toast text. This is simpler than trying to clear toasts between steps.

Edge cases. Three shots taken within the same second would share a name. So the name pattern allows an optional "(n)" suffix before ".jpg": device name, channel 0, then an 8-digit date, 'T', and a 6-digit time. I decode every file with BitmapFactory and check 160×120, which I expect is the frame size the test's fake stream delivers; that is worth confirming. After I tap cell 1, the failure message must appear and the directory must still hold exactly three files. That pins down that a failed capture writes nothing and leaves earlier shots alone. The test relies on helpers like dvr, storedSplit and playing from the shared test base.